The dine-in order list adapter no longer builds against the reworked dish label bean: its label header and dish rows read label fields through explicit getter calls. The list should show the same label headers and dish rows as before, with the module building again.

When it builds the list, the adapter walks each dish label. It makes a header DishInfo from the label's seckill activity name and price, and takes dishesType from the first shop dish only when that list is non-empty. Then it adds one row per shop dish. It does this through getSeckillActivityName(), getSeckillDishesPrice() and getShopDishes(). The label type is probably now a Kotlin class exposing properties. A Kotlin caller cannot call those as get-methods, so the calls fail to resolve. Sibling code such as UnderWayAdapter now types the label list as DishLabelBean, and AllGoodsManageFragment now uses view model properties, so the same migration reaches here.

The fix is to read seckillActivityName, seckillDishesPrice and shopDishes as properties and leave the logic alone. That includes the case where a label with no dishes still gets a header with dishesType unset. A test should check that header rows (type 1) and dish rows (type 0) come out in order, and should cover an empty label.